When the splash screen is showing and no ad loads, for example with no network, the app waits about nine seconds and then opens Home. If the user presses Back on the splash before that wait ends, the splash closes, but the pending timeout may still fire afterwards and open Home anyway. The user then sees the app come back after choosing to leave it. Pressing Back on the splash should close it for good, and Home should not start later.

The existing test `splashGoesHomeAfterNineSecondsWhenNoAdLoads` switches the network off, launches `Justin_Screen`, idles the main looper for 8900 ms, and expects no intent yet. After the full wait it expects exactly one `Home_Activity` intent and `isFinishing()`, even when both the timeout and the failed ad load fire. Nothing covers a user who leaves during the wait. The timeout is probably a delayed post on the main looper. If it is not cancelled when the splash finishes or is destroyed, it runs against a dead screen and still starts Home.

The no-network setup belongs in a small `offline()` helper so both tests share it. `Screens.launch()` does not hand me the lifecycle, so the new test builds the splash with `Robolectric.buildActivity`, using the package's launch intent, and calls `setup()`. That gives me an `ActivityController`, so I can drive pause, stop and destroy the way Android does after a screen finishes. The test idles five seconds, well inside the wait, and calls `onBackPressed()`. It asserts `isFinishing()`, tears the screen down, then idles twenty seconds, well past both the timeout and any late ad callback. It then asserts that `Screens.nextIntent()` is null.

On the splash side, the pending timeout and any ad-failure path that goes Home probably need cancelling or guarding when the screen is backed out or destroyed. The already-once guard should keep working. I still need to check where the ad callbacks are registered, so a late failure after Back cannot start Home either.